ClassifyDetailAdapter has casts that do nothing: the inflated order item is cast to View, and the thumbnail view is cast to SimpleDraweeView before setImageURI. The same kind of cast shows up elsewhere in the project. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In onCreateViewHolder, the typeOrder branch casts the result of LayoutInflater.inflate to View. inflate already returns View, so the cast does nothing. In the template binding code, imageView is cast to SimpleDraweeView before setImageURI is called. That cast is only redundant if imageView is already declared as a SimpleDraweeView, or as a type whose own setImageURI(Uri) resolves to the same method. Its declaration isn't in these hunks, so I need to confirm it before dropping the cast. If the field were a plain ImageView, removing the cast would still compile, and because SimpleDraweeView overrides setImageURI(Uri), the call would still dispatch to Fresco.

This is tidy-up across several files. The same cleanup probably applies to the wrapper adapter, the cursor mapper and the emotion-list getters. Those spots rely on generics already giving the right type. Nothing about runtime behaviour changes. A build is the main check. For tests, the order row should still inflate, and the thumbnail should still load through Fresco.